On the recommended home list, if a pull-to-refresh happens while a "load more" is still queued and the reloaded index has fewer pages than before, the list never finishes. The footer keeps offering more pages or tries to fetch pages that do not exist. Paging should stop and show "已全部加载" whenever the counter is at or past the new total. A dropped page load should also be treated as finished.

Right now onPostExecute treats the list as finished only when currentPage equals totalPages. RecommendedLoadMoreCheck does the same. A queued footer tap can advance currentPage, and the reload can then lower totalPages, for example to 1. After that the counter can sit above the total, the equality never holds, and both places keep chaining message 3 for pages that do not exist. The fix is to change both checks to currentPage >= totalPages. Clamping currentPage to the new total when the reload lands would also work, but I'd rather not move the counter, since it also drives the cache reset and the "counter 0 to 1" first-page logic.

There is a second problem. When isValidRequest is false, the task rolls currentPage and loadingPage back but leaves isLoadingMore set. The check then sees a load that never ends and stays idle for good, so that branch must also clear isLoadingMore. A test should block the AsyncTask queue, click the footer, pull, and shrink the index to two entries. It should then wait until totalPages is 1 and neither flag is set, and assert that the footer reads "已全部加载".